The live-room drawer fetches its room list from a full URL hard-coded in the class. Other screens in the app hard-code their own, and the hosts differ from screen to screen. The drawer should use the app's shared endpoint definition, so that pointing the app at another server is a single edit instead of a hunt through every screen.

Today LiveRecycleDrawer posts pageNum and pageSize straight to an inline live-list URL, and its paging and success handling depend only on the response. Several other screens do the same: the push activity, the push fragment, the broadcast setup screen and the news screen each embed their own absolute address, and those hosts do not even agree. That is why a move to another server is error-prone. The project already has a Config class, and the new live feed activity reads Config.STREAMING_URL from it, so I'm putting the endpoints there rather than adding a new base-URL helper.

In this file I point the live-list call at a Config.ALI_LIVE_LIST constant and import Config. The request parameters and the callback stay as they are. The constant still has to be defined in Config, probably next to the other aliyunLive paths. I also need to check that its host is the one the backend actually serves the list from. There is nothing to unit-test beyond confirming that the drawer still loads and pages rooms.